When a user searches for a medicine from the medication time plan screen and picks one, the choice never comes back to the time plan. The selected medicine should be delivered to the time plan screen so that it can actually be added to the plan.

At present, MedicationTimePlanFragment builds a SearchMedicineFragment with the search text and currentUserID. It then sets that fragment's target to its own getTargetFragment() with REQUEST_CODE_ADD_MEDICINE. The existing comment even says so: the result goes to this fragment's target, so the onActivityResult here never sees it. The search opens as a fragment through TodayPrescriptionActivityNew.switchFragment, not as an activity. Because of that, the result can only flow back through the target-fragment link, and the link currently skips the time plan. If the time plan has no target of its own, the result probably goes nowhere at all.

The fix is to pass MedicationTimePlanFragment.this as the target. That way its own onActivityResult gets REQUEST_CODE_ADD_MEDICINE, and the comment gets updated to match. I keep the fragment-switch flow as it is rather than moving back to startActivityForResult, because the search is meant to stay inside the activity. I still need to check that onActivityResult here actually handles that request code and reads the extras SearchMedicineFragment sends. I also need to check how the result gets delivered once the time plan fragment has been swapped out by switchFragment. A test should confirm that picking a medicine reaches this fragment's onActivityResult with the right request code and data.